In the README example that starts the game under Robolectric, the step helper that prints new JS bridge calls is awkward to read. It fetches the bridge log twice and counts prints one at a time. It should read cleanly and do the same thing.

Right now step idles the main looper and then asks ShadowLog.getLogsForTag for the bridge tag twice: once to take a subList starting at printed, and again inside that same expression to get the end bound. Inside the loop it bumps printed for each call it prints. This works, but the doubled lookup hides the intent and makes the loop header hard to read. The counting also spreads one piece of bookkeeping over each iteration, when all it means is "everything up to here has been shown."

I'll fetch the log list once into a local, iterate its subList from printed to its size, and then set printed to that size after the loop. That gives the same result without the per-item counter. The subList and its end bound now come from the same list object, so they can't disagree. The output format and the printing of next stay as they are. java.util.List needs an import. It's an example rather than a test, so the check is simply that running it prints the same JS lines, each only once.